The AgentWeb setup call in KouChuWebViewActivity packs the whole LinearLayout.LayoutParams constructor onto one very long line. It should be wrapped to match the style used in WebViewActivity, so both screens read the same and are easy to scan and review. The web view's behaviour must not change.

In KouChuWebViewActivity, the AgentWeb builder chain calls setAgentWebParent with ll_web_view and a new LinearLayout.LayoutParams. That constructor, with MATCH_PARENT for both width and height, sits on one line far past the usual width. The sibling WebViewActivity is getting the same cleanup: it passes raw -1, -1, which I'm replacing with the named MATCH_PARENT constants and wrapping. So it makes sense to lay out this call the same way.

This is formatting only. The arguments and their order stay the same, and so do the rest of the chain (useDefaultIndicator, setOpenOtherPageWays with ASK, setWebChromeClient). The web view still fills its parent. I considered pulling the layout params into a local variable, but breaking the constructor arguments across lines keeps the builder chain unchanged and is enough for this. No new test is needed. The check is that the activity builds and the web view still fills ll_web_view.